The poster-sharing code, and several other places, reach the app's singleton through an inconsistent mix of paths: AppManager.application.activityTop, AppManager.app, and AppManager.instance.application.activityTop. The app's single access path to the manager, its top activity and its Application context should be used everywhere, so call sites agree and keep compiling as the manager's surface settles.

In SharePosterCoroutine the share flow does three things through AppManager.application. It inflates R.layout.share_poster against activityTop, passes activityTop to loadImage for the QR code, and reads the screen width and height from application.resources.displayMetrics to size the captured bitmap. Other call sites disagree with this. ShareHelper and DragFloatActionButton use AppManager.app, the coroutine task uses AppManager.instance.application.activityTop, and WebJSInterface uses AppManager.application.activityTop. I'm settling on one form: AppManager.instance.activityTop for the current top activity, and AppManager.instance.application for the Application context. That splits them cleanly, so activityTop no longer hangs off application. A few aliases could be kept for compatibility, but that would leave the inconsistency in place, so I'm updating every caller instead.

Behaviour should not change. The same activity inflates the poster and loads the image, and the capture still uses the full display width and height in pixels before sharing to WechatMoments.NAME. The random 0..2 poster index and the hideTipLoading call stay as they are. Other files are being brought in line alongside this, including the pref renames to TokenPref and friends. Anything else that still references AppManager.app or AppManager.application probably needs a look too. There isn't much to unit-test here. The real check is that the project compiles and that a share still produces a full-screen poster with the QR code in it.